The network callbacks and click handlers across the activities carry meaningless parameter and local names, such as `o`, `response1`, `response2`, `b`, `sl` and a misspelled `finishbBtn`. In several callbacks two parameters are both called "response", so it is easy to confuse the parsed result with the raw HTTP response. Rename these to descriptive names so the code reads clearly and is safer to maintain. Nothing about runtime behaviour should change.

In the cash-apply screen, `handleResponse` takes the parsed `LzyResponse<SimpleResponse>` as `response` and the okhttp `Response` as `response1`. Readers have to work out which one is which. The bottom picker's confirm button is held in `finishbBtn`, and its click handler stores the wheel position in `sl`. All of these are local or parameter names, so renaming them to `httpResponse`, `finishBtn` and `position` changes nothing outside their own scopes. The handler still reads `getCurrentItemPosition()`, still looks up the data entry and still strips "元".

I am choosing `httpResponse` for the raw response because the parsed one is already called `response` inside the bodies. Renaming the parsed one would touch many more lines, for example `response.code`. The same convention goes into the sibling activities and dialogs: `o` becomes `result` where a callback only forwards the value, and `response2` becomes `httpResponse`. In the login focus listener, `b` becomes `hasFocus`. The other files also carry a few non-local renames. `MsgNewEvent.messageId` becomes `msgNum`, and the bus handler `on` in BindAlipayDialog becomes `onBindPaySuccessEvent`. For these I need to check the event class and every reader of the field, and confirm that the bus finds handlers by annotation and not by method name.

There is no new behaviour to test. A compile, and ideally a quick pass through cash apply to check that the picker still produces the chosen amount, should be enough. For the event rename, a test should pin down that the cash message count still resets to zero when it is received.